The table dataset model hands back a result set whose connection is already closed, so reading rows fails. Query errors are printed and then swallowed, not reported. An empty total-row query leaves an empty list instead of "no totals". Tables should load reliably and failures should surface.

Right now the query helper in TableDatasetModel gets a connection from relAPI, runs the statement and returns stmt.getResultSet(). The finally block closes the connection before the caller ever iterates, so any driver that ties the result set to its connection fails on the first read. When an exception happens, the catch prints the stack trace and returns the null result set, which hides the real cause. The finally also calls con.close() unconditionally, so a failed getConnection throws a NullPointerException that masks the original error.

I want to copy the rows into a disconnected CachedRowSet from RowSetProvider. That way closing the connection in finally stays correct, and I avoid threading connection ownership out to every caller. I'll rethrow the exception, and I'll close the connection only when it is non-null. Callers may need to declare or handle the exception, and that needs a look. In the total-row loader, an empty totalData becomes null so that downstream code can treat it as absent. Tests should read rows after the helper returns, check that a bad query propagates its exception, and check that an empty totals query yields null.